The home rail code wires its item content through compiler-internal runtime calls, with hand-managed Composer parameters, change flags and magic group keys. That is hard to read and fragile to maintain. The home rails should be written as ordinary @Composable Compose code, with rendering behaviour unchanged.

Right now LazyRowBuilder hands railScope.items an itemContent made by composableLambdaInstance, with a hard-coded key of -632812321 and tracked = true, wrapping a RailRowItemLambda. That only type-checks because RailRowItemLambda is a raw Function4 that takes a Composer and a changed-flags Int. I am turning RailRowItemLambda into a proper @Composable (LazyItemScope, Int) -> Unit. Once that is done, the wrapper is no longer needed. The Compose compiler creates the composer plumbing and the skipping logic itself, so I can pass the instance straight in and drop the internal import. Keeping the wrapper would mean keeping internal API and magic keys, which is the thing I am trying to remove.

Count, key and contentType still come from sectionItems through itemCount, keySelector and contentTypeSelector. The content also indexes sectionItems, so they stay consistent. The sibling lambdas, the spacer, the rail section and the rail card need the same rewrite, and every other call site of these classes probably needs a look too. A test should check that each rail renders one card per tile, that keys stay stable, and that clicks reach onItemClick.